The widget settings screen no longer builds. The text color listener still reaches the black and white check icons and their selector images by old names: blackCheck, blackSelector, whiteCheck and whiteSelector. The screen's view binding now exposes those views as ivBlackTextColor, ivBlackTextColorSelector, ivWhiteTextColor and ivWhiteTextColorSelector. The listener has to use the current names so the project compiles again. Picking black or white text must then still show the check mark and the point tint on the chosen option, and clear both from the other.

WidgetColorListener handles two color strings, "#000000" and "#FFFFFF". For the chosen option it sets the ic_check image on the check view and tints that option's selector drawable with colorPoint through a SRC_ATOP blend filter. For the other option it calls setImageResource(0), which clears the image, and tints the selector with colorDivider. The logic is fine. The failure is only that the binding it goes through, ActivityWidgetSettingBinding, has no fields called blackCheck, blackSelector, whiteCheck or whiteSelector. It has ivBlackTextColor, ivBlackTextColorSelector, ivWhiteTextColor and ivWhiteTextColorSelector, all ImageViews.

The least risky fix is a direct rename at each use. I keep the two mirrored branches exactly as they are, with the same resources, blend mode and ordering. I could merge the branches into a helper, but that would mix a behavior-neutral rename with a restructure, and the comments already explain the mirroring. Both new fields are ImageViews, so setImageResource and .drawable still resolve. One point to confirm is that each selector ImageView in the layout has a drawable set. Otherwise .drawable is null and the call fails at runtime, as it would have before.

The same binding renames reach other places that need checking. WidgetColorUpdater needs colorPreview changed to ivTheme, and WidgetSettingActivity needs its own binding references to line up with the new fields. Any other handlers still using the old names will also need a look. For a test, I would check that selecting "#000000" leaves ivBlackTextColor showing the check and ivWhiteTextColor empty, and that selecting "#FFFFFF" gives the reverse. Whether the selector tints match the colors above is better confirmed by eye on a device.